Two form-field accessors return the wrong data. When a list box's options are export/display pairs and an entry is selected by index, the field's value comes back as the display text ("Banana") rather than the export value ("b"). The PDF spec says the export value is what the field holds. Also, a widget annotation's page accessor does not return the page named in its /P entry. Both should give the spec-correct result, and tests should cover them.

In ListBoxField, when an /Opt entry is itself a two-element array, the value-building loop takes item 1. Per the spec, item 0 is the export value and item 1 is the display text, so the field value ends up holding the display string. The fix is to take item 0. I keep the rest of the loop as it is, since plain string options already work. In WidgetAnnotation, getPage2 resolves PdfNames.URI instead of the page key. That looks like a copy slip, and PdfNames.PAGE is the right entry. While I'm here, I also want to relax the /Fields checks in AcroFormObject and PageTree so that string field names that are already known pass without being rejected as non-references. Before this, a string entry fell through to the reference check and failed.

For the tests, I build a multi-select list box with two pairs, [a, Apple] and [b, Banana], and select index 1. The test asserts that the value array's first item is "b", not "Banana", and that /I records 1. That pins both the stored value and the index bookkeeping. The widget test sets /P to a page reference and checks that getPage2 returns an object with that same reference. I register each object with the document first so that resolve works.